The search filter coroutine only compiles because its file suppresses the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. It reaches into Kotlin's internal coroutine machinery: the SuspendLambda base class, the raw Result parameter of invokeSuspend, and COROUTINE_SUSPENDED. That is fragile and can break on any compiler or stdlib update. It also differs from how other coroutine classes in the project are moving. The filter should build without those suppressions on the project's own coroutine base types. Its behaviour must stay exactly the same: lowercase matching, the empty-query shortcut, optional sorting, and resuming with the saved query.

Today SearchFilter extends SuspendLambda and implements Function2 directly. It takes a Continuation<Any?>, and invokeSuspend receives a Result<Any?>. It reads result.value into current and calls result.throwOnFailure() on both the fresh-start path and the resumed path. It returns Unit when done, and invoke casts the scope to CoroutineScope before starting with Result.success(Unit). None of this compiles without the file-level Suppress, because those classes and members are internal. That is the real problem: the build depends on errors being silenced.

Sibling classes such as ThemeLoader and PageLoader are being moved onto the project's own base, lk6, with q01 as the continuation type and ka2 as the two-argument function. So I'll do the same here rather than invent a different abstraction. Rewriting the body as a real suspend lambda would be cleaner in theory. It would discard the hand-written state machine, though, including the started/query fields that let a resumed call filter with the text it searched with, and that is a far riskier change. Under the new base, create takes and returns q01 and forwards completion without casts. invokeSuspend takes a plain Any?, and the entry point is k instead of invoke, casting the scope to j21 and starting with ra7.a. The names are unclear, but the siblings use them the same way.

Edge cases need care. On the resumed path, a failure must still surface, so current goes through g32.d0, which probably plays the role throwOnFailure did. That holds in both branches. The empty-query early return still sets resultState to the items, sorted via xn0.p0 when sorted is set, and now returns ra7.a in place of Unit. create still copies a nonzero variant as 1. queryState and resultState change from ValueSetter to iz3, so the code that builds SearchFilter probably needs a look to make sure it passes matching types.

A test should check these behaviours. An empty query yields all items, sorted or not as requested. A mixed-case query matches case-insensitively under Locale.ROOT. Sorting is applied only to the kept items. Resuming with a failure result throws rather than filtering. Starting through k produces the same final resultState as before.